The sound service still returns the catalogue of downloadable sounds as a nested type inside the old gson SoundConfiguration class. Callers should instead get it as a standalone model in the data.net model package, alongside the other network models, so they stop depending on the legacy gson classes.

Today getSoundFiles in SoundService is declared to return Call<SoundConfiguration.SoundFileConfiguration>, tying the Retrofit interface to the legacy com.dratatia.lorranor.gson package. I want the response type to live under architecture.data.net.model, next to models like PlanEntity. So I'm adding a SoundFiles wrapper holding a List<SoundFile> under the "soundFiles" key, where each SoundFile has id, categoryId, file, type, icon, title, path and size. Keeping the same serialized names means the JSON should deserialize the same way. The @GET path, the encoded resourcePath and the header map stay untouched. Only the generic type and its import change.

The catch is the callers. SoundFile.id is a long here. At least one place, the cleanup task building a set of string ids, has to wrap it with String.valueOf. Other users of the old nested type probably need the same review, including code that maps the catalogue, such as the plan view model. A test should parse a sample configuration into SoundFiles and check every field, especially that the numeric ids survive as longs.